Message lookups in the item slot widget's seed-planting path still go through the old `TextTable` class, while the project is moving localized string access under the name `Text`. Callers here should use `Text` so that string lookup is consistent across the codebase.

In ItemSlotWidget6, the seed-planting checks resolve their notification text through TextTable. When typeCode is not 1446 it calls TextTable.get(8555). When seedPlantDialog2.canPlantSeed(typeCode) returns false it calls TextTable.format(6074, descriptor.getName()). Either message then goes to versionInfo.showMessage on Channels.GAME_NOTIFICATIONS. The lookup class is being renamed to Text, so these call sites have to follow the new name. The method names get and format, the ids 8555 and 6074, and the argument all stay the same.

I am keeping this a plain rename, not a wrapper or alias. Leaving TextTable around as a forwarding shim would mean two names for the same lookup. No other file changes along with this one. The class itself and any other TextTable callers probably need the same update, and I still need to check the imports. A test should confirm that both rejection paths still show the same message for ids 8555 and 6074 on the game notification channel.